The registry serializers pick the Java type for each field they marshal through hand-written lazy lookups. Each lookup reloads the class by its fully qualified name string and caches it in an unsynchronised static field. This is noisy, hard to read, and hides mistakes: a typo in a class name only shows up at runtime as an error, never at compile time. Please make the DeploymentData serializer, and its sibling serializers, refer to the String, Attributes and bean types directly. The compiler should then check them. The serialized output and the decoded beans must stay exactly the same.

Right now DeploymentDataSerializer.marshall passes a type to xjmr.marshall for every field with the expression stringClass == null ? (stringClass = loadClass("java.lang.String")) : stringClass. The Attributes field uses the same pattern, and unmarshall builds its Bean the same way with deploymentDataClass. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The static fields cache the result, and nothing synchronises them. The end value is just the Class object for String, Attributes or DeploymentData. That is what a class literal gives, so the indirection adds nothing.

The cost is clarity and safety. Every call site repeats a long ternary. The class names sit in string literals, so the compiler cannot check them, and a refactor that renames or moves Attributes or DeploymentData would leave a stale string behind. The unsynchronised cache also means two threads on first use may both run the lookup. That is harmless but needless. With String.class, Attributes.class and DeploymentData.class, the type is resolved and checked at compile time, and there is no mutable state to reason about.

I considered keeping a single helper and just tidying the call sites. A class literal is simpler, though, and it is what the code plainly means. In this file I convert only the String, Attributes and DeploymentData references and remove their cache fields: stringClass, attributesClass and deploymentDataClass. The installationDate field still goes through dateClass and loadClass("java.util.Date"), so I keep that field and the helper in place. Converting it to Date.class would be the same kind of change. I keep this pass to the references I am touching, and a later tidy-up can finish it. The sibling serializers need the same treatment: SolutionSerializer, ConfigurationSerializer and ServiceConfigSerializer. They have no remaining lazy references, so their cache fields and their loadClass helpers can go entirely. I still need to check that Attributes, DeploymentData and the other bean types resolve by simple name in each file, either through the same package or through imports, so the literals compile.

Behaviour should not move at all. The same Class objects reach xjmr.marshall, in the same order, with the same element names: parentID, contextID, name, description, the repeated dependentDeployments entries, featurePacks, installationDate, installedUser, installLocation, the repeated patches, productID, productVersion and attributes. The loops over getDependentDeployments and getPatches stay as they are. A null array from either getter still throws NullPointerException in marshall, and an empty array writes nothing. unmarshall still fills both arrays through toArray, so they come back as length-0 arrays rather than null. In SolutionSerializer and ServiceConfigSerializer the null check on parentID stays exactly where it is.

One subtle difference is how failure shows up. Before, a missing class would surface at first use as a NoClassDefFoundError built from the lookup's message. Now the JVM resolves the type itself, and a missing type is a build failure rather than a runtime surprise. For String and for the project's own API types, that is the behaviour I want.

A test should marshal a populated DeploymentData, including a two-entry dependentDeployments array like {"a", "b"} and a non-empty patches array. It should then assert that the element names and their order are unchanged, and that unmarshalling the result gives a Bean whose type is DeploymentData.class with equal field values. A round trip with empty arrays should confirm that it writes no repeated elements and decodes back to length-0 arrays. Similar round trips for Solution, Configuration and ServiceConfig would confirm that their Bean types and attribute handling are unchanged.